In WebgisSyncFilterFragment, the helpers that filter layer lists name their loop variable `o`, which says nothing about what is being iterated. Rename it to something descriptive so the filtering logic reads clearly to maintainers. Behaviour must stay exactly the same.

The two helpers in WebgisSyncFilterFragment, getSelectedLayersFrom and getLayersToDelete, each loop over a List<LayerDTO> with a loop variable named `o`. The first collects layers where isSelected is true and toDelete is false. The second collects layers where toDelete is true. The logic is fine, but `o` hides what the checks refer to. Naming the variable `layer` makes lines like `layer.isSelected && !layer.toDelete` read almost as plain language.

I'll keep this to a rename only. I won't rewrite the loops as streams or merge the two helpers. Either of those would widen the change past readability and could affect the Android API level the project targets, which I'd need to check first. The variable is local to each loop, so no other code is touched and nothing else has to change. Existing tests, if there are any for these filters, should pass unchanged: selected, non-deleted layers go in one list and toDelete layers in the other, with the original order kept.